There are two problems in the shopping screens. First, pull-to-refresh on the after-sale refund list never finishes when the server returns no rows. The spinner keeps turning, and rows from an earlier load may stay on screen. The refresh should end, and the list should be empty with the "暂无售后订单" empty view. Second, when a buyer types an ordinary comma in an order review, the server splits that comment into pieces that land on the wrong items. A comment like "好酒,值得" must stay whole and belong to its one item.

In SaleAfterRefundFragment's onSuccess, an empty or null refundItemVoList sets the empty view on mRefundAdapter and notifies it. It deliberately skips httpSuccess so that pageEntity is never read. The problem is that httpSuccess is probably where the base refresh fragment stops the SwipeRefreshLayout, ends paging and clears the old rows on the first page. Skipping it leaves the spinner running and the stale data in place. I'll call httpSuccess with the empty list and false for "has more", which still avoids reading pageEntity. I need to check that BaseRefreshFragment's httpSuccess handles a null list, since refundItemVoList can be null in this branch. I also need to confirm that it clears local data on page one.

For the comments, CommentOrderListActivity.getOrderGoodsCommentString joins each item's goodsComment with ",". The server splits the string on ",", so a comma inside one comment shifts every later comment onto the next item. One alternative is a different separator or per-item fields, but that means changing the server contract. Instead I'll replace "," with the full-width "，" in each comment before joining. The text reads the same to a Chinese reader, and the server format stays as it is. This only covers the ASCII comma. Any other character the server might split on would need a look. Items with empty comments are still skipped as they are today, which I'm leaving alone.

On the test side, the refresh test opens RefundListActivity and finds the fragment in fl_container. It sets the swipeRefreash layout to refreshing, calls refreshList, and waits until the layout stops refreshing. Then it asserts that getLocalData is empty. That test relies on the backend answering with no refunds by default.

The existing review test will now type "好酒,值得". It should assert that the stored goodsComment is "好酒，值得" with the full-width comma, not cut at the comma. The evaluation details screen's tv_content should show the same text, which proves the comment arrived whole on its single item.